The feedback dialog loses whether it was opened for a farmer when Android recreates it, for example after a rotation or process restoration. The framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle, so the farmer/non-farmer choice should survive recreation and the dialog should keep behaving as it did before.

Right now FeedbackDialogFragment takes isFarmer only through its constructor and stores it in a field. The only constructor takes a boolean, so the framework has nothing it can call when it re-instantiates the fragment. The state is never put anywhere that outlives the instance either. newInstance builds an empty Bundle, and onCreate calls getArguments() and throws away the result. After recreation isFarmer would fall back to false, or the recreation would fail outright.

I want to write the flag into the arguments bundle under a constant key and add a public no-argument constructor. In onCreate I'll read the flag back with getBoolean, defaulting to the current field so a missing key does no harm. I'm keeping the boolean constructor and writing into args there too, because it probably still has existing callers. newInstance replaces the arguments with its own bundle, so that bundle also has to carry the flag, set to true. A test should recreate the fragment through the empty constructor plus saved arguments and check that isFarmer is restored in both the true and false cases.